On the readiness card, toggling a check saves the settings and then reloads the summary line (the count of ready checks) from the today page. Today that reload is not tied to whether the save actually went through. A failed save can still trigger a refetch and show a count that does not match what the server kept, while the toggle itself flips back. The summary should reload only after a successful save, and only once that save has finished, so it always matches what was stored.

Right now `ReadinessLambda` builds a `saved` Callback up front and passes it into `saveSettings`. When `saveSettings` invokes it, the callback launches a second coroutine in `saving` that reads `/api/m/today` through `RemoteApi.INSTANCE.getCachedJson` and, if `readiness` has a summary, body or text, writes it into `summary`. Whether it runs on success only depends on when `saveSettings` chooses to call it. I still need to check that, but nothing here ties the refresh to the `status` value the save records. Because the refresh runs in its own coroutine, it is also not ordered after the save's own bookkeeping.

`saveSettings` is already called inside `saving.launch`, so it suspends. That means I can drop the callback and do the refresh in the same coroutine, right after the call returns. I will gate it on `status.value == "saved"`, since `status` is the state the save itself writes. That keeps the order simple (save, then refetch) and avoids a second launch. I will pass a no-op `Callback { Unit }` because the parameter is still required. Adding a status check inside the old callback would also work, but it would still depend on when `saveSettings` fires it, and the inline form is easier to reason about. Failure handling stays as it is: `onFailure` flips `answer` back, and the summary is left alone.

Edge cases: if the refetch fails or has no readiness object, `runCatching` and the null-safe chain leave the old summary in place. A test should check that a successful toggle updates the summary from the refetched page. It should also check that a failed save neither refetches nor changes the summary, and that the toggle reverts.